The shared repository mapper no longer builds against the rest of the data layer. The repositories now chain it directly into RxJava `Single` and `Flowable` pipelines. Its supertypes and signatures don't match RxJava's function and predicate interfaces. Several named constructor arguments no longer exist on the model classes it builds. Two imported types have also moved.

I want this mapper to compile and plug straight into `.map(...)` and `.filter(...)` on RxJava streams. Every kind must produce the same results as today, and the predicate and the analytics event filter must keep their current behaviour.

Right now `DataMapper` implements `bc.i_2<Any?, Any?>` and `bc.k_2<Any?>`, two interfaces whose purpose is unclear from their names, alongside `SensorsDataTrackEventCallBack`. `apply` and `test` take `Any?`. The repositories now call `.map(DataMapper.NEW_GENRE)` and `.map(DataMapper.RANKING_TABS)` on plain RxJava streams; `.map` expects `io.reactivex.functions.Function`, and `.filter` expects `Predicate`. So the simplest fix is to implement those two interfaces directly, as `Function<Any, Any>` and `Predicate<Any>`. I prefer that over wrapping or adapting at each call site: the instances are shared by kind, and every consumer would otherwise need the same adapter.

Switching to RxJava's signatures forces non-null types. `apply(t: Any): Any` and `test(t: Any): Boolean` are fine, because RxJava never delivers null to these callbacks. The `when` in `apply`, though, has branches whose types Kotlin may not unify cleanly to `Any`. Adding an explicit `as Any` on the whole expression keeps the return type honest without touching any branch. The casts inside each branch stay as they are, so a mismatched input still throws `ClassCastException` rather than returning null, as the doc comment promises.

The model classes have drifted, so named arguments have to follow them:
- `RewardTopThreeItem` takes `avatarUrl` rather than `avatar`.
- The post model in kind 9's branch takes `id` rather than `postId`.
- `NewGenreGroup` takes `item` rather than `items`, and its source group exposes `item` too.
- `NewGenreItem` uses `group_id`, `group_img` and `group_name`.
- `UserActionPop` and its source carry `actions` rather than `books`. I'll update the comment that mentions the books map to match.

The bookshelf entity and the shelf recent-collect type now live under `app.book.entity.ExtendBookShelfEntity` and `app.book.model.ShelfRecentCollectBook`. I'll import them with aliases to the old short names. That keeps the many uses in the body untouched, which is less churn than renaming every reference. The remaining helpers such as `kotlin.jvm.internal.q_2.K`, `.D` and `.E` and `s0_2.J` I leave alone. Their names are unclear, but nothing here suggests they are broken.

The event callback checks `$AppViewScreen` URLs with `kotlin.text.n_2.e0(url, ".")`. That is an unclear helper, and I'll replace it with `url.contains(".")`. I still need to confirm that the helper was a plain case-sensitive substring test with no ignore-case flag. Otherwise the behaviour would change for URLs containing a dot. A missing `$url` still reads as an empty string and yields false, and non-screen events still return true.

Beyond this file, the repositories already reference `DataMapper` constants and cast results to the typed `Single`/`Flowable`. I should check that every constant they use exists on the companion with the expected kind. That includes the kinds 7, 20 and 21 that fall into the else branch, which builds `UserActionDialogData`.

Tests should pin down:
- Kind 1 copies `num`, `userId`, `avatarUrl` and `name` into each item, along with both reward numbers.
- The genre mapping keeps group order and item fields.
- The else branch preserves the key order of `pops` and of each `actions` map.
- `test` passes 100 and 100.9 but rejects 101.
- The event callback returns false for an empty or dotted screen URL, true for a dotless one, and true for any other event name.